The device selection screen misbehaves when Android recreates it, or when the user leaves it quickly. A fragment rebuilt by the system never gets its listener back, so it fails on its first GetBTState or GoToNext call. The delayed setup can also run after the fragment is gone. A denied permission is asked for again straight away, which traps the user in a prompt loop. The screen should survive recreation, skip setup once it has left, and accept a denial.

Today mListener is a lateinit that is set only in newInstance. The companion comment already warns that any fragment built another way throws on its first GetBTState or GoToNext call. When the activity is recreated, the system builds the fragment with its no-arg constructor, so that crash happens. onAttach currently only calls super. The host activity is probably the CommonEventsInFragment implementer, so in onAttach I check whether the context is CommonEventsInFragment and assign mListener. Restoring it from the arguments Bundle isn't possible because a listener isn't parcelable, and onAttach runs before any use. I update the companion doc to match. The same fix is going into the sibling fragments.

The Handler().postDelayed block runs Init and FixPosition after a delay. If the user navigates away first, those calls touch views and context that no longer exist. An early return when the fragment is no longer added covers that. A weak reference or cancelling the callback in onDetach would also work, but the guard is the smallest change and matches what I'm doing in MainScreenFragment.

onRequestPermissionsResult currently calls CheckPermissions unconditionally. On a denial, that requests the permissions again immediately, and the user is stuck in a loop. I only re-run the check when every grant result is PERMISSION_GRANTED. With a denial, the screen simply waits. I also adjust the comment next to the requestPermissions call.

Tests should cover three things. A recreated fragment must reach GoToNext without throwing. Detaching before the delay ends must not call Init. A denied result must not trigger a second request, while a full grant still proceeds to the scan.